The task that copies dictionary entries from one locale to another no longer compiles. It fails where it loads all airlines, countries, geo locations and geo regions from `DictionaryStorage` into typed collections. The loaded entries and the codes gathered from them should stay exactly as they are. The task only needs to build again against the current storage API so it can keep running.

Today the task calls `DictionaryStorage.get().loadAll(new Date(0L), X.class)` four times, once each for Airline, Country, GeoLocation and GeoRegion. It assigns each result straight to a `Collection<X>`, then loops over it to collect each entry's `getCode()` into a list of uids. Those assignments are where the build breaks. The cause is probably that `loadAll` now returns a collection typed more broadly than the requested class, so the compiler rejects it as a `Collection<Airline>` and the rest. I still need to confirm the exact return type. The sibling task `CopyDictoinaryFromEnToBgLocaleTask` has the same four blocks and needs the same fix.

I could make `loadAll` generic on its class argument, but that reaches into storage code with other callers. I could also map each element through `Airline.class::cast` into a new list, but that adds copying. Instead I put a raw `(Collection)` cast in front of each call. This keeps the declared types and loops as they are, at the cost of an unchecked warning. The edge case is a wrong-typed entry coming back from storage: it would fail with a ClassCastException inside the for-each, not at the assignment. A test should run the task on a storage holding a few entries of each of the four types and check that the uid lists hold exactly their codes.